The PIN-check-if-set lambda in the account tales still reads state through old member names. It uses rteConfig.configuration, gigyaConfig.screensetParams and deps.getFromUrl, while the state and config types now expose them under different names. That leaves it out of step with the other account handlers. It needs to read the same config and fire the same request through the current names, so the parental PIN check keeps working.

Today handlePinCheckIfSet$1 does the following:
- It takes the config from rteState.rteConfig.configuration.
- It pulls gigyaConfig from that config, then screensetParams from gigyaConfig.
- If the params exist, it copies them into a mutable map and adds startScreen set to "parental-pin-screen".
- It builds the pin-check Gigya request with "0000" and the incoming string, sends it through deps.getFromUrl with two callbacks, and logs the request.

The sibling handlers are being moved to rteConfig.config, gigyaConfig.screenSetParams and deps.get. So this lambda probably no longer lines up with the renamed members, and it has to follow them.

I only rename the three accesses. The null chain stays as it is: if config, gigyaConfig or the params are null, mutableMap stays null and no start screen is added. The map copy, the "0000" argument, both callback classes and the log call also stay the same.

I considered using handleCheckPinGigya$1 as a guide, since it passes $action.pin. I won't change the hardcoded "0000" here, because that is a behaviour question and not part of the rename.

Other files that read these members still need a look. Any remaining reader of configuration, screensetParams or getFromUrl should move over too.

A test should cover three things:
- With screenSetParams present, the request goes through deps.get and the map the callbacks get contains startScreen.
- With gigyaConfig or config null, the callbacks get a null map.
- The request is logged either way.